The menu canvas code that handles server-supplied command types and key presses is written with bare numbers. Examples are 8 as the upper bound and fallback for a command type, 49 to 57 for the number keys, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the MIDP constant values by heart to tell which key or action each branch handles, and mistakes are easy to miss. The code should express these values with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

MenuCanvas builds MenuCommands from response headers. It parses "Type" plus an index as an int, and if the result is not positive or is above 8, it forces the value to 8. In keyPressed, when the menu is open, keys 49 to 57 pick a command by index, computed as keyCode minus 49. A switch on getGameAction then handles 1, 2, 6, 8 and 5. A final switch swallows 48 to 57 and otherwise toggles menuOpen. All of these numbers are the MIDP values of named constants. Command.ITEM is 8, so the type check means "anything outside 1..ITEM becomes ITEM". The game actions 1, 2, 6, 8 and 5 are UP, LEFT, DOWN, FIRE and RIGHT, and 48 to 57 are KEY_NUM0 to KEY_NUM9.

MenuCanvas extends Canvas, so it inherits the key and game-action constants and can use them unqualified. Command.ITEM must be qualified. I swap each literal for its constant and change nothing else: the comparisons, the early returns, the index arithmetic and the fallthrough in the last switch all stay as they are. These are compile-time constants, so they remain valid case labels and the compiled behaviour is identical. I considered adding local named constants, but the platform already defines these, and reusing them ties the code to the spec rather than to my own copies.

The edge cases to keep are unchanged. A missing or unparseable Type gives -1, which is at most 0, so it still falls back to ITEM. Pressing KEY_NUM1 still maps to index 0, and an index at or beyond the command count falls through to the game-action switch. A test should check that types 0, -1 and 9 become ITEM while 1 to 8 pass through, and that number keys select the right command.